The device-type checks compare DeviceTypeUtil.getDeviceType() against bare integers such as 2, 3, 4, 5, 6 and 7. Nothing at the call site says which machine each number means, so the checks are hard to read and easy to get wrong. Each check should say which machine it means by name, and behavior should not change.

In this fragment, the RS485 setup layout is hidden when DeviceTypeUtil.getDeviceType() returns 2 and shown otherwise. A comment explains the rule, but the literal 2 does not say which machine it is. The same pattern repeats across other screens: the power control routing, the maintain page branches, the grid mode countdown and the grid init reads. LocalConstants already holds named machine types, for example GRID_R6_MACHINE and GRID_C6_MACHINE, which are used in the menu view model. The cleanest fix is to use those names everywhere instead of adding a parallel enum or wrapping the checks in helper methods.

For this file, that means importing LocalConstants and comparing against GRID_SECOND_MACHINE, which has to equal 2 so the visibility rule stays exactly the same. Before relying on that, I still need to confirm the value of every constant in LocalConstants, including GRID_SECOND_MACHINE, GRID_R5_MACHINE, AC_COUPING_MACHINE and STORE_ENERGY_MACHINE. A test should pin down that type 2 hides layoutRs485Set and that every other type shows it.